The field names in stringCache mislead anyone reading the lookup code. The compiled pattern used to scan item lore is called BackgroundTexture, the cache of item-id-to-ChestTracker results is a public map called enabled, and the text captured from a lore line is held in a local called Background. None of these names says what the thing actually is. I want them renamed to describe their real roles, with no change in behaviour, so the tracker lookup can be read and maintained without guessing.

Right now the static initializer compiles a pattern from an encoded string into BackgroundTexture and creates an empty HashMap called enabled. The lookup method gets the item id through ItemUtils.getItemId. If that id is non-empty and already a key in enabled, it returns the cached value. Otherwise it walks the lore NBT list and matches each line against BackgroundTexture. From a match it takes a named group into Background and checks it against each ChestTracker prefix. The first hit gets cached and returned. If nothing matches, null is cached for a non-empty id. The logic is fine. The problem is only the names: "enabled" reads like a toggle set, not a cache keyed by item id, and nothing in the code relates to a background texture.

I'll rename the pattern to LORE_PATTERN, since it is only ever applied to lore lines. The map becomes trackerByItemId, which states both key and value. The local becomes matchedText. This is a pure rename, so every use in the file has to change together. That covers the initializer, the containsKey/get pair, both put calls, the matcher call, the group assignment and the startsWith check. The encoded strings and decode arguments stay exactly as they are.

The map is public static, so other classes may refer to enabled. Those references need a project-wide search, and they will stop compiling if any are missed. Behaviour must not change. A null value still marks "no match," and because containsKey comes before get, an item already looked up with no match still skips the lore scan. A test should confirm that a matching lore prefix returns its tracker and caches it under the item id. It should also confirm that a non-matching item caches null and is not scanned again.